On the baidu distribution channel, the user-agreement and detailed-list agreement links that the app keeps in its settings must stay fixed at the app's own agreement pages. Today, opening the app on that channel can leave other links in place. Baidu builds need to keep showing the fixed agreement pages, and a test should guard this.

The splash flow, once the user has agreed, probably fetches config from the server and writes links like "user_agreement" and "detailed_list_agreement" into SettingsStore. On the baidu channel those links should not follow the server but stay on the fixed agreement host. The channel probably comes from the CHANNEL meta-data in the application info. I'm not sure yet whether the current code reads it at that point or how it picks the links, so I'll check that before touching the splash path.

For the test I want to drive the real path and not call a helper. I call serve(), then set CHANNEL to "baidu" through Robolectric's package manager shadow on the application's meta-data, mark the agreement as accepted, and set up SplashActivity. The fetch probably runs off the main thread, so I sleep briefly and then idle. After that both stored links should start with the fixed agreement prefix. The splash changes probably also post the agreement dialog later, which may be why the other splash test now idles before clicking agree. The fragment assertions there now filter by fragment type, so they probably need another look.